After logging in, the session knows only that someone is logged in, not who. Screens that read the session's user, such as the account tab, get no user id or mobile number. The session's user should match the stored login, both right after login and on the next start.

Today `LoginActivity.saveLogin` writes the user into the `antsoo_login_info` prefs and then only sets `AppSession.getInstance().isLoggedIn = true`. The session's `user` is left alone, so `getUser().getMobile()` and the user id are missing until something else fills them in. The relogin path in `LoginGuard` clears the prefs when it fails, but it never refreshes the session either way. The prefs already hold the truth: every login writes them and logout clears them. I think the session should derive both the user and the logged-in flag from them, rather than each caller setting fields by hand.

I will add `AppSession.loadLogin(Context)`. It reads `userId`, defaulting to 0, and `username` from `antsoo_login_info`. It builds a fresh `UserInfoEntity`, sets the id and mobile only when the id is non-zero, and sets `isLoggedIn` to whether the id is non-zero. A cleared store therefore gives an empty user who is not logged in, never a null user. The method is synchronized like `getShoppingCar`. `saveLogin` and the `LoginGuard` callback will call it. The logout path probably needs it too, and that still needs a look. Tests should check that the account tab sends `userId=1001` with the logged-in mobile, and that a new process logs in again.